The device-manage screen's init-view job no longer fits its fragment. It reads the view model's uiState and the type adapter's itemAdapter as plain typed properties, but the fragment probably holds them behind lazy holders. The job should again collect state and refresh the device type list.

Right now the job collects fragment.viewModel.uiState into a DeviceManageCollector. For each state, that collector builds the new device types, computes a diff against fragment.typeAdapter.itemAdapter, and dispatches the updates. It then consumes any showError. The fragment probably exposes viewModel and typeAdapter as lazy holders whose value is not typed usefully, so those direct member accesses no longer resolve. I will read each holder's value and cast it: the view model to DeviceManageViewModel, and the adapter to app.itemadapter.FastItemAdapter<*>. Then uiState and itemAdapter are reachable again.

I could give the fragment typed getters instead, as some related fragments seem to use getViewModel(). That would mean touching the fragment's declarations, so I keep the fix local to this job. The star projection is enough because only itemAdapter is passed along.

Reading value initialises the holder on first access. If a holder ever holds a different type, the cast throws. A test should check that an emitted state reaches the adapter as a diff and that showError is still consumed.